In DialogClickListener, the locals in the save and discard branches use generic names ("function", "runnable"). They hide what each button does, which makes the click handling harder to read and review. The wanted outcome is names and comments that say plainly which action each branch performs. Behaviour must stay the same.

DialogClickListener switches on a case value. Case 1 casts target to a Mapper, calls map(null), and only when the Boolean is true does it dismiss the dialog and call onBackPressed on the activity's dispatcher. The default branch casts target to a Runnable, runs it, dismisses, then goes back. The locals are named for their types, "function" and "runnable", so a reader has to work out from the control flow that one is the save action and the other is discard. The comments repeat the same generic wording.

I'm renaming the locals to save and discard and rewording the two comments to match. I'm not renaming the cast types or restructuring the switch. That would go beyond readability and could alter behaviour. The order of calls, the null argument, and the true-only dismissal all stay exactly as they are, so no new test is needed. Existing tests of the dialog should still pass unchanged.